The coroutine that syncs the comment input sheet with ComicEpisodeCommentInputUiModel reads the model's properties as raw fields and calls sheet methods that are private. That no longer fits the Kotlin types it depends on, so the state-sync code doesn't build. The sync should go through the model's public property accessors and the sheet's public update methods, so the sheet keeps showing the model's current text, spoiler selection, counter and post button.

StateSyncCoroutine takes a ComicEpisodeCommentInputUiModel and pushes it into the CommentInputSheet. Today it reads currentCursorIndex, currentText, spoiler and postLoading as plain fields, and it reads textFlow and spoilerFlow the same way. From Java, Kotlin `val`s are reached through getters. spoilerFlow and textFlow are now delegated to `lazy`, so there is no plain field to read for them. updateText, updateFormatSelection, updateCounter and updatePostButton are private on the sheet, so Java can't reach them. The fix on the Kotlin side is to make those methods public. Here I switch every read to getCurrentCursorIndex(), getCurrentText(), getSpoiler(), getPostLoading(), getTextFlow() and getSpoilerFlow(). LazyStringCheck has the same field-versus-getter problem and gets the same treatment.

The order of calls stays as it is, and so do the casts of the flow values to Number and Boolean. Those casts still throw if textFlow holds a non-Number or spoilerFlow a non-Boolean. The comment on updateText stays true: the text applied here has to keep isProgrammaticEdit set, or it echoes back as a new edit. Going through getTextFlow() also triggers the lazy initialisation on first access. A test should check that syncing a model updates the text, cursor, spoiler selection, counter and post button from the flows' current values, and that this sync produces no OnTextChanged echo.